When an ad's data carries a backgroundColor string that cannot be parsed as a color, building the AdWebView throws and the ad fails. A bad color value should not break the ad. It should render with the default transparent background instead.

Today the web view is first given Color.TRANSPARENT. Then, if adWebView.adData has a backgroundColor, the code passes it straight to Color.parseColor and uses the result. The existing comment already admits that parseColor throws on an unparsable string. Nothing catches that throw, so one malformed value from ad data brings down the whole view setup. That value might be a typo, a missing '#' or an unknown color name. Because the transparent background is set before the override, the simplest fix is to wrap only the parse-and-set in a try that catches IllegalArgumentException and does nothing. The transparent default then stays in place.

I'm catching IllegalArgumentException specifically and not Exception, so that unrelated failures still surface. I'm also not validating the string with a regex up front, because parseColor's own accepted formats are the real source of truth. I'll update the comment to say an unparsable value keeps the default. A test should check three cases: a valid color string is applied, a garbage string leaves the background transparent without throwing, and a null backgroundColor changes nothing.